The app's API interface has no calls for the user's invite records or for trusted devices. The invite record screen can't load its list, and the device manager screen can't list trusted devices or remove one. Both screens need these calls so users can see who they invited and manage the devices they trust.

Right now the Retrofit API interface stops at getInvitationInfo for the new-capacity invite activity. It declares nothing for fetching invite records or for the trusted-device list, so the presenters behind InviteRecordActivity and DeviceManagerActivity have nothing to call. I'm adding three declarations next to getInvitationInfo. The first is a GET for invite records that returns a list of InviteRecordBean. The second is a GET that returns a list of TrustDeviceResult. The third is a form-encoded POST that deletes a trusted device by its id field and returns an Object body, because the result only matters as success or failure. Both entity types need imports.

The invite-record endpoint returns a plain List, not a MutableList. The activity's view method is therefore renamed showInviteRecords, takes a List, and copies it with toMutableList before handing it to the adapter. A test should cover the device manager flow. After the user trusts a device, that device appears with its operating system. Removing it should show the empty view, and a fresh call to getTrustDevices should then return an empty list.